The child-column picker in SelectChildColumnActivity gets each pager page's column info from the old TagInfoDb lookup. Column lookups now go through a single shared lookup used elsewhere. This screen should use that same source, so the picker's images and names match the rest of the app.

For each pager position, the adapter currently calls TagInfoDb.getInstance(context).getTagInfo(parentName, "", false). It then feeds the result to ImageHelper.loadTagImage and reads getColumnProperty().getCname() for the label. Other code that resolves columns, such as ImageHelper.needSubscribeTop, TagInfo.getMergeParentTagInfo and CommonArticleActivity, now uses TagInfoManager in cn.com.obrafen.data.db. I want this screen on the same lookup rather than keeping a second path. TagInfoManager's getTagInfo keeps the same (tagName, parentTagName, createIfMissing) shape, so the swap is just the import and the call.

One edge case: with createIfMissing false, TagInfoManager returns null when no loaded column matches. That can happen if the shown, all and link column lists haven't loaded the name yet. This code dereferences tagInfo right away, so the new path would throw in that case. I'm not sure the old TagInfoDb behaved any differently, so that needs a look. A test should check that a known parent name resolves to its cname, and should cover the missing-name case.